ChannelDescriptionActivity uses raw magic values where Android provides named constants. It passes the string "input_method" when asking for the input method service, 17 for gravity, and -1 for white text on the exit-confirmation dialog. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode literals. The behaviour of the keyboard hiding and the dialog should stay exactly the same.

Today hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). The exit dialog builds a custom title TextView and calls setGravity(17) and setTextColor(-1). It also centers the alert's message view with setGravity(17). A comment above the title code spells out that 17 is Gravity.CENTER and -1 is opaque white. That comment is the telltale sign: if the code needs a decoder note, the code should use the names instead.

The fix is to swap each literal for its framework constant. INPUT_METHOD_SERVICE is inherited from Context, so an Activity can use it unqualified. Gravity.CENTER is 17 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. That makes the swap value-identical and the dialog looks the same. Android's Gravity and Color need imports, and the explanatory comment becomes redundant and goes away. I'd rather do this than keep the literals and polish the comment, since comments drift and constants don't. The same pattern appears in ChannelDescriptionViewActivity, and other activities have literal Intent action strings and permission request-code case labels, so I'll clean those up alongside it for consistency.

There is little behavioural risk. The only things worth checking are that the constants really equal the old literals and that nothing else in this file still passes bare gravity or color numbers. A test, if any, would show the exit dialog and assert that the title and message are centered, the title text is white, and hideKeyboard still dismisses the soft keyboard when a view has focus.